When the progress screen's view is rebuilt, for example on coming back to its tab, the figures it shows (percentages and word count) should stay the same as before. Words must not be counted again. Today a rebuilt view may show inflated or wrong progress, which misleads learners.

The progress fragment computes its figures ("56%", "3", "19%" after the second tab is selected) from the learned words. I suspect it collects words into state that outlives the view, probably an observer or a list that belongs to the fragment rather than to the view. When the view is destroyed and made again, that state may be filled a second time, so the same words count twice. The fix is probably to bind observers to the view's lifecycle, or to clear or rebuild the collection whenever the view is created. Simply resetting counters in onResume would miss the case where the view itself is recreated.

For the test, I detach and then reattach the single fragment with commitNow, which is what happens when a tab comes back. After idle, I assert that the figures are still exactly "56%", "3" and "19%".